The sliding panel fragment relies on calls that do not line up with the standard Android and AndroidX APIs. Its dismissal calls `getParentFragmentManager().a1()`, and it loads its enter and exit transitions through a `TransitionLoader` wrapper. The panel should use the platform's named APIs for popping the back stack and inflating transitions, so the code is readable and stays consistent with the other fragments.

Right now the dismiss path in SlidingPanelFragment pops itself only while `isAdded()` is true, and it does so through a method named `a1()` on the parent fragment manager, whose meaning is unclear from the name. In `onCreate`, it builds a `TransitionLoader` from the activity and calls `load` with `WebSettings2.panel_enter` and `panel_exit`. That wrapper type doesn't line up with the platform API this needs. Other fragments, such as InboxItemFragment and BetBuilderAccaDetailsFragment, are moving to `popBackStack()` in the same guarded spot, so this fragment should match.

I'll call `popBackStack()` directly and switch to `android.transition.TransitionInflater.from(getActivity())` with `inflateTransition`. That is the real API, and it's better than keeping a thin alias. The `isAdded()` guard and the true/false return stay as they are, so callers still learn whether anything was dismissed. `getActivity()` can't be null in `onCreate` of an attached fragment, so that concern doesn't change. I still need to check whether `setEnterTransition` expects a framework `Transition` here or an AndroidX one, because that depends on the fragment base class. A test should confirm that back on an added panel pops the stack and returns true, and that it returns false once the panel is detached.